Triggering a page refresh from the shop page's JavaScript bridge does not work reliably, because the WebView is reloaded from a thread that is not the UI thread. Refresh should reload the page dependably. The shop WebView should also stop accepting every mixed HTTP/HTTPS resource and use the platform's compatibility behaviour instead.

Today `refresh()` in the bridge object calls `mRefreshableView.reload()` directly. The bridge invokes this method on its own thread, not the main thread, and WebView expects calls only on the UI thread. So the call can be rejected or misbehave. The simplest fix that keeps the bridge method's signature is to post the reload onto the view with `mRefreshableView.post(...)`. That queues it on the UI thread's looper without needing a Handler or Activity reference. Because the reload is now asynchronous, `refresh()` returns before the reload happens, and that probably suits a fire-and-forget call from JS. The other bridge methods in this class probably need the same check if they touch the view.

Separately, on Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatibility rules for mixed content instead of allowing all of it. Shop pages that pull plain-HTTP assets should still be checked by hand. A test should call `refresh()` from a background thread, confirm that nothing throws, and confirm that `reload` runs on the main looper.